The shared helper that opens Pembelian menu entries in our Robolectric tests is named like a test class. Test discovery and readers treat it as a suite, not a helper. It should read as a driver utility, and every test that uses it should keep passing.

Right now tests such as TopUpGrabPayTest, JiwasrayaTest, TopUpisakuTest and KartuKreditBniTest all call PembelianMenuTest.open with a menu label and an activity class, then type into fields and click "Next" through AppDriver. The helper's name ends in "Test", the same pattern as the real suites. Test discovery that matches class names probably picks it up as a suite. It is also easy to misread as a test rather than shared plumbing. AppDriver already sets the naming convention for helpers, so I am renaming it to PembelianMenuDriver rather than inventing another suffix or moving open into AppDriver.

The class file itself needs renaming in the same package. Every caller has to switch both its import and its call site. That covers the whole set of Pembelian tests, including ones opening PembayaranMenuBPJS, not only this GrabPay test. Behaviour should not change. The existing tests, like the GrabPay fill flow, should run exactly as before, and I'd still check that the helper is no longer reported as a test class.